After the recent-contacts list is rebuilt, screens that show recent contacts keep showing stale data until they are reopened. Whenever the list is refreshed, including when no recent contacts remain, every screen showing it should redraw right away, so users see their current contacts.

The method in RecentContactUtil that rebuilds the list loads the recents with getRecentContacts(context). If that is empty, it returns early. Otherwise it builds a head of placeholder entries such as TITLE_ALL and inserts them at the front of the list. Nothing outside the caller learns that the data changed. Any other screen bound to recent contacts therefore keeps its old rows, and that includes the case where the last recent contact disappears.

The project already uses EventBus, and an UpdateRecentContactEvent exists in the share package. I'll post that event from the utility, not thread adapter references through every caller. It has to be posted on both exits, before the early return for the empty case and after list.addAll at the end. Otherwise an emptied list never triggers a redraw. I still need to check that the subscribers are registered and handle the event on the main thread, and that posting while the list is being rebuilt doesn't cause a loop. A test should assert that exactly one event is posted for an empty recents result and one for a non-empty result.